Many screens in the app, including the "Mine" page, refer to strings, layouts, colours, dimensions, menus and preference screens by raw integer values instead of by resource name. Those numbers are assigned by the build. As soon as a resource is added or removed they can point at something else, which risks a wrong toast, a wrong title or colour, or a crash when a preference screen or menu is inflated. Reviewers also cannot tell what each call refers to. Every resource lookup should use its named reference so it stays correct across builds and reads clearly, with no visible behaviour change.

Right now `MineFragment` passes bare integers to every resource call except the `R.id.settings_title` lookup. Examples are `getString(2131952279)` for the no-network toast, `getQuantityString(2131820546, …)` for the security-setting count, `setPreferencesFromResource(2132148244, rootKey)`, `getDimensionPixelOffset(2131167736)` for the list's top margin, `getColor(2131099832)` for the app bar and toolbar background, `setTitle(2131951987)` and `inflateMenu(2131623946)`. The same toolbar code already looks items up with `R.id.settings_title`, so this class uses the generated `R` class in one place and hard-coded numbers everywhere else.

The problem is that resource IDs are not stable. The build tool allocates them per type in order, so adding a single string can shift many later IDs. Nothing fails at compile time when that happens. `setPreferencesFromResource` or `inflateMenu` would hit a missing or wrong resource at runtime. A toast or summary would quietly show the wrong text. A `getColor` on a non-colour ID would throw. The numbers also hide intent: nobody reading `2131952279` knows it means "network unavailable".

The fix is to replace each literal with its `R.<type>.<name>` field. I'm choosing this over pulling the numbers into named constants, because constants would still go stale on the next resource change. I'm also not using `getIdentifier` lookups by name, because they lose compile-time checking and cost a runtime search. Using `R` fields matches what the class already does for `settings_title`, and a typo or deleted resource becomes a build error. The names I intend to use are `network_unavailable`, `plurals.safe_setting_count`, `help_other_find_summary`, `xml.pref_mine`, `dimen.mine_top_margin`, `color.mine_background`, `string.tab_mine` and `menu.menu_mine`.

The main risk is mapping a number to the wrong name. For each literal I still need to check the current build's generated ID table and confirm that the number resolves to the resource I'm naming. The type must match as well as the name. `2131820546` must be a plurals entry, or `getQuantityString` with the count passed as both quantity and format argument would break. `help_other_find_summary` must still contain a format slot for `host`. `pref_mine` must still define the preference keys that `initPreference` looks up, or those lookups return null. `mine_background` is used twice and must become the same name in both places. The network toast appears in three spots (retry, the find switch, `openWebUrl`) and all three should resolve to the same string.

The same integers also appear in other classes, so converting this file alone isn't enough. `2131952279` is also used in `GuideOpenPanelFragment`. `ThingOperationPreferenceFragment`, `GuideOpenPanelFragment` and `BaseCTALicenceActivity` have their own literal IDs for preference XML, drawables, view IDs, styles, dialog titles and button labels. All of them should move to named references together. Any class that doesn't yet import the app's `R` class needs that import; `BaseCTALicenceActivity` needs `com.coloros.findmyphone.R`.

For testing, a clean compile is the first check, because every name now has to exist. Beyond that, a test should confirm four things. The offline path shows the same network-unavailable text as before. The security-setting summary formats correctly for a count of one and for larger counts. The help-other-find summary includes the host. The toolbar menu inflates and `settings_title` is found. Screen-level checks of the toolbar title, background colour and list top margin would confirm that nothing visible changed.